ZMDialogFragment has an opaque R0() method that only forwards to getDialog(). Callers across dialogs and tests use R0(), which makes the code harder to read and adds a pointless indirection. The wanted outcome is for every caller to fetch the dialog with the standard getDialog(), and for the extra forwarding method to go away.

Today ZMDialogFragment defines R0() as a one-line wrapper that returns getDialog(). Everyone who needs the underlying Dialog goes through it. That includes AnnotateBaseDialog's sizing, dismiss and dismissAllowingStateLoss overrides, plus the button wiring in HostKeyDialog, ChangeScreenNameDialog and NotificationContactsFragment, and many tests. In this test file, title() and the saved-box assertions read the title, the icon drawable and the window size through saved.R0(). The name says nothing, and the platform method already does the job. I am removing the wrapper instead of renaming it, so that nothing else is left to forget.

Behaviour should not change, because R0() returned exactly getDialog(). The null checks in Q0() and P0() stay as they are. Once R0() is deleted, any caller still left fails to compile. So I need to search the project for remaining R0() uses and update the class comment's mapping too. The existing assertions are enough: the title text, the non-null left compound drawable, a window width of 0.6 and a height of 0.65 of the display. They should still pass unchanged.